The static getNativeAd(String groupId) in AdmobNativeBiddingTier5Manager does not compile, because the result of cached(...) is not treated as an Observable of Boolean. The boolean filter and the zip that follow need a typed stream. The method should compile and still emit the first cached ad for the group.

The method zips each entry of sNativeAdList with the repeated groupId into an RxSource. For each one it calls getParamX().cached(getParamY()), keeps only true values, zips with the ad itself, and takes firstOrError. The compiler does not see the cached(...) result as Observable<Boolean>. Probably RxSource's getParamX comes back raw or with an erased type, so the lambda aBoolean -> aBoolean cannot be used as a boolean predicate. Because of that, the filter and zipWith chain cannot be typed.

The smallest fix is to cast the cached(...) result to Observable<Boolean> inside the flatMap. A cleaner fix would give RxSource proper generic parameters so getParamX returns AdmobNativeAd. I still need to check how RxSource is declared and where else it is used before taking that on. The cast is unchecked. It is only sound if cached really returns an Observable emitting booleans, and that needs a look. Behaviour stays the same: the first ad whose cached check emits true is returned, or an error if none does. A test should cover both outcomes.